Shake-to-toggle-flash depends on a hand-maintained shake detector class that lives in the app's own listener package. We want it to use the established Square Seismic library's shake detection instead, so that we stop maintaining our own accelerometer logic. The flash should keep flipping on each detected shake.

ShakeService implements Shake.Listener and keeps a Shake field. In onCreate it gets the SensorManager, builds a Shake with the service as its listener, and calls start on it. Seismic's ShakeDetector has the same shape: a Listener interface, a constructor that takes the listener, and start(SensorManager). Because of that, switching means changing the import, the implemented interface, the field type, and the constructor call. The onCreate flow and the isTurnOn toggle stay as they are. Wrapping the library inside the old Shake class would keep an extra layer for no benefit.

I still need to check that hearShake matches the library's callback name, and that onDestroy calls a stop method ShakeDetector provides. The build file needs the Seismic dependency. The old Shake class can probably be deleted once nothing else references it. A test should confirm that one shake flips isTurnOn and two shakes restore it, and that start is called with the SensorManager.